When Android recreates the VIP card list fragment, for example after a rotation or after the process is killed and restored, it loses the city it was opened for. The shop list request then goes out with no city and shows the wrong results or none at all. The city should survive recreation, so the list always loads for the city the user picked.

Right now getInstance(city) puts the city straight into the mCityName field, and the Javadoc already says the empty constructor leaves it null. The framework rebuilds fragments through that empty constructor and restores only their arguments Bundle, not their fields. So a recreated VipCardFragment has mCityName null, and both request paths hand it to AppContext.getApi().getVipShopList: the paging or first-load path with cbdId and tagId, and the filter path that resets mPage to 1. The standard fix is to store the city in the arguments as well. I will keep setting the field in getInstance so nothing that reads mCityName early changes.

I could read the arguments once in onCreate. I am not sure every field read happens after that in this BaseListFragment subclass, though, so I will lazily fill mCityName from getArguments() right before each getVipShopList call, guarding against null arguments. I will update the Javadoc to match. Other callers that build this fragment without getInstance probably still need a look. A test should recreate the fragment through the empty constructor with a "city" argument and check that the request uses that city on both paths.